The XML reader base class offers many interchangeable names for the same few operations. To test for an attribute, for example, a listener can call isAttribute, isAttributeAt, isAttributeEvent or isAtEvent. To hand off a child element it can call readElement, parseChild, delegate, parse, read and several more. Each listener picked different names, so the settings classes read inconsistently and the reader's public surface is much larger than it needs to be. I want one name per operation, used the same way by every listener, with no change to how any settings file is parsed.

Right now XmlReaderBase holds a block of final one-line methods, introduced by a comment saying they are "the same tests and reads under the names the listeners use". Each one forwards to a canonical method. Four names forward to isAtAttribute and five to isAtNodeStart. Seven forward to attributeNameIs and seven to nodeNameIs. getTagName forwards to getNodeName, setError to recordError, and eight names forward to parseElement. There are also four accessors that return the current attribute. The listeners each picked names from this block. AppSettings uses isAttributeEvent, isAttribute(String), getValue, isElementEvent, isElement(String) and readElement. SettingsProvider uses isAttribute(int), attributeIs, value and delegate. ContactFilterList uses isAttributeNamed, isElementNamed and parseChild. Nothing is broken, but reading any one handler means translating its names back to the real methods.

Because the aliases are pure forwards, the cause is only naming drift, and the fix is to pick the canonical names and use them everywhere. I'm keeping the names the aliases already delegate to. Those are the methods that hold the real logic and documentation: isAtAttribute, isAtNodeStart, attributeNameIs, nodeNameIs and parseElement, which is documented as running the listener over the element's contents. For the current attribute I'll use getAttribute. I considered marking the aliases deprecated instead of deleting them. But that keeps the clutter and still lets new code pick any name, and every caller I'm aware of is inside the project. So I'll delete the whole alias block and migrate the callers in the same change.

One subtle point is overloading. isAttribute and isElement each exist in both an int form and a String form, and they mean different things. isAttribute(int) checks the event, while isAttribute(String) checks the name. In AppSettings the outer check passes eventType and the inner one passes a string literal. I have to map each call by its argument type, not by its name. Otherwise an event test could become a name test, which would still compile if a string slipped in. The new names separate these roles (isAtAttribute versus attributeNameIs), which removes that trap.

The attribute value type seems to carry its own duplicates. AppSettings calls toInt, SettingsProvider calls asResource(11) and asInt, and the chosen forms are getInt and resourceOf. I'll switch these callers to those forms. I still need to check whether the attribute class's aliases are being trimmed too, and whether toString is meant to remain the string accessor; AppSettings keeps using it. The other statements in these handlers stay as they are. That includes the return values, the fall-through to return false, and the StringList replacement for additionalAdministratorRoles and additionalBriteRexDetectionUrlParts, where only the last occurrence is kept.

Beyond the three files, any other listener that uses a removed alias will stop compiling, and that is useful here. The compiler will list every remaining caller, and each one gets the same mechanical mapping. I'll search for getTagName, setError and the other parse aliases as well, because those may appear in places that never touch attributes.

For tests, compilation catches most of it. Behaviour still deserves pinning down. Parsing an app settings document should fill cryptKey, cryptVector, root, addAccount, appId, apiAppName and urlGenerateQrCode. A repeated additionalAdministratorRoles element should leave only the last list. Nested restApi and administratorRoles elements should reach their listeners. A SettingsProvider document should resolve its resource ids, which stay 0 when their attributes are absent. For ContactFilterList, a repeated area attribute should replace the coordinates, and unknown element names should still be rejected.